The progress popup sheet content in the prepaid card UI imports SpanStyle, TextDecoration and a scope type from unclear packages, and it calls the tagged-text builder with parameter names the builder may not accept. It should use the standard Compose types and the builder's real parameters so the contact-link span in the message is underlined and clickable again.

Today ProgressPopupSheetContent pulls SpanStyle from f1, TextDecoration from q1 and f_2 from Z. The underline decoration comes from TextDecoration.b.d(), an accessor whose meaning is unclear. I'll point the imports at androidx.compose.ui.text.SpanStyle and androidx.compose.ui.text.style.TextDecoration and use TextDecoration.Underline, which is probably what the tag needs. For f_2, I'll import ColumnScope under that alias. Renaming every use of f_2 in the file would also work, but the alias keeps the signatures that use it unchanged and the edit small.

The addTag call currently passes tag, spanStyle and onTagClick. I'll switch to tagName, style and onClick. I still need to check these against TaggedText.Builder's signature. The tag stays "0", because it has to match the marker in the resolved text or no span becomes clickable. ErrorPopupSheetContent has the same imports and the same call, so it needs the same fix. A test should check that text containing tag "0" renders an underlined span and that tapping it calls openContactLinkFromProgress.